Pages that hit response code 5309 each record the pending re-login under a different AppState field, so any code that reads one field can miss a re-login flagged elsewhere. The About page's version override field is also inconsistently named. Each of these shared values should be read and written under one consistent name everywhere.

Today, when respCode is "5309", each page opens the re-login screen and then sets its own marker. MyInfoActivity sets AppState.reloginFlag, UserManagerActivity sets sessionExpiredFlag, and OrderTransactionActivity sets kickoutState in four places. All three mean the same thing. A reader checking one field probably misses a re-login triggered from another page. I am folding them into a single AppState.reLoginState that is always set to 1. A reader-side bridge that checks all three names would keep the fragmentation, so I am not doing that. In AboutActivity the override is read from AppState.versionName. I am moving it to appVersion so it matches whatever AppState now exposes. The logic stays the same: a blank override falls back to the package's versionName, and a NameNotFoundException still leaves the text unchanged.

AppState itself has to change too. I also need to find every reader and every reset of the old fields, because any that I miss would either fail to compile or silently stop seeing the flag. A test should cover two things. First, a 5309 response from each of these pages sets reLoginState to 1. Second, the About screen shows appVersion when it is non-blank and the package version when it is blank.